The floating player and the full player screen each work out for themselves which burst is playing and how to toggle play/pause. They use copy-pasted logic that could drift apart. The two screens should always agree on the current burst, falling back to the playlist's first burst before the player has one, and should toggle playback the same way. The floating player's title, progress, share link and logged events should all follow that shared answer.

Right now FloatingPlayerViewModel has a private currentBurst() that looks through burstPlayer.playlist.value for the burst whose id matches burstPlayer.currentMediaId and falls back to the first burst. content(), onOpenStory and log all call it. PlayerViewModel.refresh does the same lookup inline. Both view models also toggle playback with their own isPlaying check before calling pause or play. It is the same rule written twice, and any fix to one copy can miss the other.

I want BurstExoPlayer to own both answers. It already exposes currentMediaId and isPlaying, so a currentBurst property and a playPause function fit there. Each view model then reads burstPlayer.currentBurst and calls burstPlayer.playPause(), and I delete the private helper in the floating one. I keep the first-burst fallback because before the player reports a media id, the screens still need a title and a share URL. I could pull the lookup into a shared extension function instead, but the player holds the state it is based on, so it belongs there.

The player resolves the burst against its prepared playlist, current.value. It is not reading playlist.value as the view models did. I still need to check that those two hold the same playlist while a new one loads, so the screens don't briefly show a burst from the wrong list. Tests should cover three cases: currentBurst matching the current media id, returning the first burst when there is no id or it doesn't match, and returning null with no playlist. They should also confirm that playPause flips between play and pause.